The request-component factories in this area, such as zzbi, are still typed against unclear internal types: a provider-like zzait and a factory-like zzaih. Their sibling factories are moving to Dagger's own Factory and Provider types. This one should follow, so the factories share one set of injection types. Until it does, zzbi cannot be wired with the others. Its behaviour must stay the same.

Today zzbi implements zzaih and holds four zzait handles, for AppComponent, AdLoaderModule, RequestEnvironmentModule.zza and EventModule. Its constructor takes the same four zzait values. By its comment, get() builds a new zzbh each time and reads all four providers at the moment of the call. The sibling factories (zzbl, zzbn, zzbp and BannerConfigurationRendererProvider) are switching to dagger.internal.Factory and dagger.internal.Provider in the same change. If zzbi keeps the old types, anything that wires Dagger Providers into it would no longer match.

The fix is a plain type swap. I import Factory and Provider, drop the zzaih and zzait imports, and retype the four fields and the constructor parameters. The constructor order stays as it is: app component, ad loader module, environment module, event module. I am not adding any wrapper or adapter type that would keep both kinds of provider alive. The part of get() I can see still only calls .get() on each provider, so it should compile as it is. Whoever calls the zzbi constructor still needs a look, to confirm they now pass Provider instances. A test should check that each get() builds a fresh zzbh and reads the providers at call time.